Loading a circle post's details depends on how the post's JSON happens to be written out as text. For posts that are not forwards the server sends `original_info` as an empty array, and that must not reach the forward model, which cannot be read from an array. Today that only works when the key appears with neighbours in certain text forms. A post where it is the only key, for example, still fails to load. Posts with an empty `original_info` should load wherever the key sits, and forwards should keep loading as before.

Right now `parseData` turns the `JsonObject` into a string, checks it for four spellings of `"original_info":[]` (with and without a space, with and without a trailing comma), and then strips one spelling with a plain string replace. The result is handed to Gson. This only works for the exact text layouts it lists. If `original_info` is the only key, none of the replacements match, so the empty array stays in the text and Gson still fails on `ForwardBean`. The spaced variants are probably dead code, because the object's own serialisation most likely emits no spaces. The code also calls `data.toString()` several times and then parses the text again, which costs work for no benefit.

The cause is that the code edits text when it already holds the parsed tree. The fix is to look at `data.get("original_info")`. If it is present, is a JSON array, and has size 0, I remove the key from the object and then let Gson read the `JsonObject` directly. This avoids depending on key order or spacing. I prefer it to adding more string patterns or a regex, because those would still break on layouts nobody thought of. A null value or an object value is left alone, so a real forward still maps to `ForwardBean`. A non-empty array is also left in place, the same as today, and would still fail in Gson. One side effect is that `remove` changes the caller's object. Callers probably do not read `original_info` afterwards, but I should check that. The media splitting that follows does not change.

Tests should cover an empty `original_info` as the first key, in the middle, as the last key and as the only key, each parsing with a null forward. They should also cover an object value that fills the forward, and a missing key. Elsewhere in the same cleanup, the repeated mention check and the asset-reading loops are being pulled into shared helpers without changing their behaviour.